Signed app requests are accepted no matter how old their timestamp header is. A request signed once, even long ago, passes the sign check forever if it is sent again unchanged. Both the reactive and the servlet sign filters should reject any request whose timestamp, in seconds, is more than five minutes before or after the server's current time, with a clear "timestamp expired" error.

Right now `AppRequestParamSignAuthFilter` reads the timestamp header `t` and the sign header. It only checks that both are present, failing with "miss some header" otherwise. It then signs the query or body together with `t` and compares the result. The timestamp goes into the hash but is never compared with the clock, so a captured request with a valid sign keeps working. I'll add a check right after the presence check and before any hashing: if the absolute difference between `System.currentTimeMillis() / 1000` and the parsed `t` is above 300 seconds, return a `SignErrorException` with "timestamp expired". Using the absolute value also rejects timestamps set far in the future. Parsing with `NumberUtils.toLong` means a non-numeric header becomes 0, which is decades away, so it is rejected as expired rather than throwing. Clients sending milliseconds will be rejected too, which is consistent with the header being in seconds. The servlet `RequestParamSignAuthFilter` needs the same rule, throwing an `AuthenticationException`.

The existing tests use the fixed timestamp 1700000000, so they will break. They need to sign with the current second instead. They should also pin down that the old fixed timestamp, even with a correct sign, gets code 402 and "timestamp expired" on webflux, and 403 on the servlet side.